The chat message handler reaches into the Lottie animation view and its text delegate through internal members with unclear names, instead of using the library's public API. It also routes simple string joining, single-item lists and error logging through small in-house helpers. This makes the first-reply diamond animation fragile against library updates, and it makes the code hard to read. The gift combo count assignment also needs to match its field's type. The handler should use the public Lottie API and plain Kotlin, with the same behaviour: same text substitutions, redraws, playback, broadcasts and error reporting.

In the first-reply branch the handler inflates the reply stub, finds the diamond Lottie view and attaches an update listener through `lottieAnimationView.e.b`. It then fills the `TextDelegate` by writing straight into its map `textDelegate.a` under the keys "+0.15" and "OBTAIN". After each write it calls `invalidate()` on `textDelegate.b` if that is non-null, and it starts playback through `f()`. These member names are unclear and are not part of Lottie's documented surface, so every one of those lines depends on the library's internal layout.

Lottie already exposes each of these steps. `addAnimatorUpdateListener` attaches the `AnimationUpdateHandler`. `TextDelegate.setText(input, text)` puts the replacement in the map and invalidates the attached view, so the manual null-check and `invalidate()` after each key are no longer needed. `playAnimation()` starts playback. I'll switch to these calls and keep the existing comment about exact key matching, extended to say that `setText` also redraws. The "OBTAIN" value stays nullable when there is no host or host activity, which matches what the map write did before. I'm keeping `setFontAssetDelegate(BoldTypeface())` and `setTextDelegate(textDelegate)` as they are.

The helpers are the second part. `StringConcat.concat("+", firstReply.diamond)` becomes a plain `"+" + firstReply.diamond`. `CollectionsUtil.listOf(userInfo)` becomes the stdlib `listOf`. `ErrorLog.logGlobalError` for the mic-score refresh failure moves to `CommonUtils.logGlobalError` with the same message and null second argument. I still need to check that `CommonUtils` is reachable from this file and that its `logGlobalError` has the same signature and reporting path. With those three uses gone, the imports for `StringConcat`, `CollectionsUtil` and `ErrorLog` can go too. `StringUtils.startsWith` stays, because the leading-"+" check still uses it.

There is an edge case in the prefix logic. The condition takes the concat path when `diamond` is null. With Kotlin string concatenation that produces "+null", so I need to look at what `StringConcat.concat` did with a null argument. If it differed, the null case needs explicit handling rather than a silent change in the text shown. For non-null values the behaviour is unchanged: "5" becomes "+5" and "+5" stays "+5".

In the gift branch, `giftInfo.localComboNumber = giftInfo.number` does not line up with the field's type. `localComboNumber` is probably a `Long` while `number` is narrower, so I'll convert with `toLong()`. This keeps the reset-before-copy semantics described in the comment, so each broadcast carries the full count. In a related spot elsewhere, a cast to `QueueEventBean` inside a log message needs a star projection, `QueueEventBean<*>`, because that class is generic. That is the same kind of typing cleanup.

A test should check that the delegate ends up with "+0.15" mapped to the prefixed diamond and "OBTAIN" mapped to the host string or null. It should check that the view receives the delegate and starts playing, and that the update listener is attached. Prefix cases worth pinning are "5", "+5" and null. For gifts, it should confirm that `localComboNumber` equals `number` before copies are broadcast, and that single-receiver broadcasts still carry a one-element receiver list. The mic-score failure path should still log its "refresh mic scores error" message.